From the "More" page, opening the dialogue list, the Meebot QR code page (when a QR code is already stored) or the skill set page can crash. The page now lives in a different host activity, but these three entry points still assume the old one. Each should slide its sub-page in from the right inside the "More" screen's fragment container, as before, so users can reach dialogues, their Meebot QR code and skill settings without the app crashing.

In MoreFragment, three navigation methods reach the host's fragment container the same way. These are openDialogueList, openMeebotQrcode (only the branch where BasePrefProvider.getMeebotQrcode returns a non-empty value) and openSkillSet. Each casts getActivity() to MoreFunctionActivity, calls getFragmentContainer().switchFragment with the target fragment class, and uses the page_slide_in_right / page_slide_out_right animations. The fragment is probably now hosted by a different activity, MoreActivity, and that cast fails with a ClassCastException the moment a user taps one of these entries.

The smallest fix is to cast to MoreActivity, which I assume exposes the same getFragmentContainer(), and keep the fragment classes, null arguments and animations unchanged. I also add the import for MoreActivity. I could go further and hide the container behind an interface or check the host with instanceof. That would let MoreFragment run under either activity. For now I keep the direct cast so it matches the existing pattern and the change stays narrow. I still need to check whether MoreFunctionActivity is used anywhere else in this fragment; if not, its import becomes dead. I also need to confirm that MoreActivity really provides getFragmentContainer() with the same switchFragment signature.

Edge cases: the else-branch of openMeebotQrcode goes through DeviceVerifyAndBind.start with getHostActivity(). That path does not use the cast, and I leave it alone. If anything still launches MoreFragment inside MoreFunctionActivity, the new cast would crash there instead, so I have to check the other places that host this fragment. A test should start MoreFragment inside MoreActivity and call each of the three methods. It should assert that no exception is thrown and that the container switches to DialogueListFragment, MeebotQrcodeFragment or SkillSetFragment respectively, with a stored QR code set for the Meebot case.